The big-image article/ad holder still reports its read event through the old SingletonTracker. The other feed holders now report clicks through the channel tracker. This holder should do the same for source 7024, so its article clicks show up with the rest of the channel's numbers.

Right now reportReadEvent checks whether the holder's position field equals 7024. That field is a source code, not a list index. If it matches, it passes data.aid to SingletonTracker.setArticleId and then calls flush. The other holders in this feed are being moved off the old tracker imports. The sibling big-image video holder now sends the article id through ChannelNewTracker.clickArticleIdNum and then calls clickArticleNum. I want this holder to report the same way, so an open from either card type counts alike.

I keep the 7024 guard exactly as it is. Only the tracker calls change, and the old import is swapped for ChannelNewTracker. It would be worth checking that no other part of this file still uses SingletonTracker. A test should pin down two things. With position 7024, clickArticleIdNum gets data.aid and then clickArticleNum fires. With any other value, neither is called.